In the cartography session, going back with "Precedente" does not save what I typed or bring back the earlier exercise's answers. The fields keep the current exercise's text, and the next save can file it under the wrong exercise. At the end, every exercise is graded against one fixed target (43° 15' N, 10° 30' E, Pv 45°, 120 litri) rather than its own quesiti. Typing into the sub-question number and coordinate fields also keeps resetting the text. I want answers kept per exercise in both directions, grading against each exercise's own quesiti, and fields that let me type normally.

Right now the "Successiva" button does all the bookkeeping inline. It builds a CartographyUserAnswer from the on-screen strings and subAnswersMap, stores it under currentQuestion.id, increments the index, and refills the strings and subAnswersMap from userAnswersMap. "Precedente" only decrements currentQuestionIndex. Going back therefore leaves the current exercise's text on screen under the previous exercise. That text is never saved for the exercise it was typed in. The next forward press then stores it under the wrong id.

The fix is to make both directions symmetric. I'll pull the save block into a local saveCurrentAnswers and the refill block into loadSavedAnswers. Both buttons will save, then move the index, then load. Copying the inline code into the back button would also work, but one shared pair keeps the two paths from drifting. The refill still clears subAnswersMap and repopulates it in place, so the sub-question fields, which read that map, recompose. I'll keep the existing conversion rules: a coordinate needs both parts non-blank, and restored numbers come back in parsed form.

The sub-question fields have a separate bug. Their local text state is remembered with keys def.id and existing.numericValue, or existing.coordinateValue. Every keystroke writes a new value into the map, which changes the key and re-initialises the text. Typing "1." becomes "1.0", and unparsable text falls back to empty. In the coordinate pair, editing one field resets the other. Keying on def.id and currentQuestionIndex instead resets the text only when a different exercise is shown. That is the only time the map is refilled from storage.

Grading is the larger change. The tolerance is hard-coded, so every exercise is judged against the same point, heading and fuel. Each exercise has subQuestions with a tipo and min/max ranges. I'll take the first COORDINATE, GRADI and CARBURANTE quesito. The target is the midpoint of each range and the tolerance is half its width. With only one bound, the target is that bound and the tolerance is zero. Pv is rounded to an int and its tolerance is truncated to int. Fuel tolerance is a percentage of the midpoint, guarded to zero when the midpoint is null or not positive. The longitude tolerance is in nautical miles, and the comment says the validator scales longitude minutes by a cosine. So I'll multiply half the minute range by the cosine of the quesito's latitude degrees, falling back to 43 when there is no coordinate quesito. An exercise with no quesiti at all keeps the standard tolerance.

This has to match the validator's new behaviour. Any non-null correctOptionIndex now means option-only grading, and an unselected option counts as wrong. Exercises carry a placeholder correctAnswerId and no options, so passing it unconditionally would mark every exercise wrong. I'll pass it only when answersListOptions is non-empty. The validator also now fails a check whose target is set but whose input is missing. A quesito without a COORDINATE entry leaves the lat/lon targets null, so those checks pass rather than fail.

Tests should pin down several things. Type into exercise 2, go back to 1, then forward again, and both sets of answers must survive under the right ids. The last exercise is still saved before validation. A decimal can be typed into a sub-question field without being rewritten. An exercise's report uses its quesiti ranges: a value inside the range passes, one just outside fails. An exercise without quesiti is graded on the standard target. A question with options is graded solely on the selected option.